The back-key check in TheflashTest only proves that MyStage forwards a key code to whatever callback it is given. It says nothing about what the back key actually does on a real screen. Back-key behaviour should instead be covered where it matters, on the level map, as part of a real screen test.

Right now backKeyRunsKeyAction builds a bare MyStage and installs an anonymous MyStage.MyKeyAction that records the key code. It calls keyDown with Input.Keys.BACK and asserts the recorded code is BACK. That pins only the plumbing of setMyKeyAction, and it would keep passing if no screen wired up a back action at all. The new LevelScreenTest shows the screen and sends BACK through screen.stage. It then verifies that the handler's exit() is called, which is the behaviour a user cares about. With that in place, the unit test here is redundant, so I drop it.

Once the test is gone, nothing else in TheflashTest appears to need com.badlogic.gdx.Input, so the import goes too. The new test imports Input itself. The remaining tests, such as the last-login-day check, stay as they are.